Cell layout code still reaches the screen-info singleton through the older `getInstance()` accessor, and one cell even calls `getWidthPx()` directly. All width calculations in the cells should read the width through the newer `shared()` accessor, so there is one consistent way in and the old accessor can eventually go.

In RecoShoppingCell the screen width is read through `ScreenInfo.getInstance().widthPx` in two places. One is the fallback in the catch block, used when measuring the view throws. The other sets the width of a single stretched product item. The same pattern is repeated across many other cells, such as banner, grid and timedeal cells. CaptionHasSubtitleCell uses the Java-style `getWidthPx()`. I want every call site on `ScreenInfo.shared()` so the singleton has one entry point.

This is a mechanical swap. `widthPx` keeps its meaning, so none of the arithmetic changes: paddings, ratios and the catch fallback stay as they are. I replace each call site instead of making `getInstance()` a wrapper, because a wrapper would keep the old name alive. Other cells outside these files probably still need a sweep. A test only needs to confirm that the computed widths match the values from before the swap.